In the SMS package list, the fifth value passed for each package is called `activate`, but every value it holds is a validity period, such as "Midnight same day", "7 Days" or "30 Days". The `SmSDataProvider` constructor uses the same misleading parameter name. Its class comment has to explain that "activate" really means validity. Anyone adding or editing a package can easily misread this as an activation code or instruction. Please make the naming say what the value is, so the comment workaround is no longer needed. The list shown to users must stay exactly the same.

The detail fragment builds its list of SMS and other offers in a single method. It declares six reusable String locals: title, price, volume, activate, detail and code. For each package it overwrites all six and then adds a new `SmSDataProvider(title, detail, price, volume, activate, code)` to `SMSDetail`. Every string assigned to `activate` is a duration or expiry: "Midnight same day", "1 Day", "7 Days", "15 Days" or "30 Days". None of them is an activation step. How to activate a package is carried by `code`, for example "*704#" or "Send 'sub' to 701", and by `detail`. So the name `activate` describes the wrong thing, and it sits right next to the field that really is about activation.

The confusion reaches beyond the fragment. `SmSDataProvider` takes its fifth parameter as `activate` and passes it straight to the `CallDataProvider` superclass. Its Javadoc has to tell readers that the fifth field, named activate in SMSFragmentDetail, is the validity. That comment exists only to make up for a bad name. It also points at a local variable in another class, which will go stale the moment either side changes. The right fix is to name the value for what it holds.

I will rename the local in the fragment and the constructor parameter in `SmSDataProvider` to `validity`. The call to `super` then passes `validity` in the same position, and the class comment goes back to saying simply that an SMS package has the same fields as a call package. I am not reordering the constructor arguments or adding a builder or named setters. A builder would make each field explicit at the call site, but it would change every entry and the superclass contract for what is really a naming problem. Reordering would break the existing comment's instruction to keep the argument order the same for every entry. It would also risk silently swapping strings, since every parameter is a String. The positional order title, detail, price, volume, validity, code stays as it is.

The main risk with reused locals is that one entry keeps a stale value from the previous entry. Here each block assigns all six locals before its `add`, and the rename keeps that pattern. Renaming the declaration also means the compiler flags any missed `activate` reference, so no partial rename can survive. Every assignment and every constructor call needs to move together, and that includes the "Other Offers" section as well as the SMS bundles. The string values themselves must not change.

I still need to check `CallDataProvider`. Its fifth parameter and the field or getter behind it may also be called something like activate, and the call package fragment probably uses the same name for its locals. For consistency those should probably get the same treatment. That change touches the getter used by the adapter or layout that shows the value, so any binding code calling it would need updating too. Parameter and local names are not visible at runtime, so this change alone should not alter what users see.

A test should build the list from this method and pin down the following. The number of entries and their order stay the same. For a few representative entries, such as "Zulu SMS Bundle", "Weekly SMS Bundle" and "Supreme Plus Offer", the value read back through the superclass's fifth-field accessor is the expected validity string, and the code field still holds "*704#", "*702#" and "*1500#". That confirms nothing was shifted between positions.